JVM module installation has three rough edges. When a module is skipped because its file path falls outside the module directory, the install's ".new" staging folder has already been wiped and recreated, which leaves stray state behind for a module that never installs. Extraction also leaks open zip and output file handles if anything fails partway through. And a zip whose file entries come without separate directory entries cannot be extracted, because the parent folders never get created. Skipped modules should leave their staging folder alone, extraction should always release its files, and such archives should extract cleanly.

In the install loop, installPathNew and installPathOld are derived from installPath, and the ".new" folder is cleared with deleteRecursive and recreated with mkdirs before the zip path is even built. Only after that does the code check whether module.getFilePath() stays inside the module directory, logging "Skipping JVM module outside of module directory" and continuing. So a rejected module still deletes and recreates a staging directory it will never use. The fix is to move the clear-and-create step after that check, just before the unzip step, so nothing on disk changes for a module we skip. Dropping the step entirely is not an option, since it still needs to clear leftovers from an earlier run.

The unzip method opens a ZipInputStream over a FileInputStream and closes it with a plain close at the end; each file entry likewise opens a BufferedOutputStream and closes it after the copy loop. Any IOException from read, write or getNextEntry skips those closes and leaks the handles, and on some platforms the open zip also stops the later zipFile.delete() or a retry from working. Wrapping both streams in try-with-resources fixes this without changing the copy logic, the 4096-byte buffer, the prefix check against destDirCanonical, or the deletion of the zip after the loop. I keep the deletion outside the try so it runs only on success, as it does now.

The file branch writes straight to filePath and assumes the parent directory already exists, which holds only if the archive lists the directory entry first. Many zips list files without separate directory entries, so I create the parent with getParentFile().mkdirs() before opening the output stream. Since the entry has already passed the destination prefix check, that parent lies under destDir and cannot be null. Tests should check three things: a module rejected by the directory check leaves a pre-existing ".new" folder untouched; an archive holding only nested file entries extracts correctly; and a corrupt archive leaves no open handle, which means the zip can be deleted afterwards.